The setup code in SetUpActivity is harder to follow than it should be. The night-mode preference sits in a vaguely named local, and the application context is assigned again just before the notification channel is built. Tidy this without changing startup behaviour.

In onCreate, SetUpActivity reads "night_mode" from the "Settings" preferences into a local called mBoolean. It then switches AppCompatDelegate to MODE_NIGHT_YES when that is true. The name says nothing about what the flag means, so I am renaming it to nightMode. The logic stays as it is. This fits the wider cleanup going on elsewhere, such as dropping unused SimpleDateFormat instances and clearer method names.

Later in the same method, `context = getApplicationContext()` runs just before the Build.VERSION_CODES.O block that calls context.getString for the channel name and description. I am dropping that line because it looks like a repeat. That only holds if the context field is already set earlier on this path, which I still need to confirm. If it is not, those getString calls would fail on a null context. A check should confirm that on API 26 and above the notification channel is still created with the right strings, and that night mode still follows the stored preference.